The start interstitial ad should appear once every N launches, where N comes from the configured interidnum. Today the launch count lives only in memory, so it starts over whenever the process restarts. A user who opens the app once per process may never reach the threshold, and the configured frequency is not respected. The count should carry across process starts, so the ad shows on every Nth launch no matter how often the app is killed and reopened.

TimeControlUtils.CancerAd1 decides whether the launch interstitial shows by comparing a running count against the interidnum value from SplashModle. That count appears to be held only in the static launchCount, so a new process resets it to zero. With a threshold of 2 and one launch per process, the threshold is never reached. I want to keep the count in persistent storage, probably through SharedPreUtils as the rest of the app does. launchCount can then stay as an in-memory mirror, or go away, but the decision must read the stored value so that zeroing the static changes nothing. Once the ad is allowed, the stored count has to reset so the next launch is again refused. The method gets called with a null context, so the storage access must not depend on that argument. A missing or non-numeric interidnum still needs sensible handling.

The test pins the behaviour down. It sets istime and interidnum "2" and expects the first call to be refused. It then zeroes launchCount to stand in for a process restart and expects the next call to be allowed and the one after to be refused again. The class also saves interidnum in a static field when it loads and restores it next to timectl and openadurl, so other tests keep the configured value. The stored count must start clean for each test. Whether the existing setUp already clears preferences still needs a look.